The login flow's view callbacks and parameter names don't say what they do. When a verification code is sent, the presenter calls a view method named as if it shows a loading indicator. The fragment actually uses it to disable the request button and start a 60-second countdown. The countdown's end uses a matching "hide loading" name. The password login takes its password under the name `code`. Some doc comments also refer to an unclear `d.a` check. I want names and comments that match the real behaviour, with no change in what the screen does, so the next person can follow the SMS and login paths.

Right now `sendCode` calls `view?.showLoading2()` on success. Failures go to `showSmsCodeError`, and `onFinish` is empty. The fragment's `showLoading2` disables `requestCodeText` and calls `presenter.startSecondCountDownTimer(60)`. Ticks reach `showCountdown`, and `onSecondCountDownFinished` calls `hideLoading2`, which re-enables the button and restores `codeLabel`. So the pair is "code sent" and "countdown finished", not loading. Their names sit right beside the base `showLoading`/`hideLoading`, which invites someone to wire them up wrongly. The comments mention a `d.a` gate whose meaning is unclear, but the code in both login paths checks `NetworkUtils.isConnected()`. `loginWithPassword(phone, code)` forwards that second argument to `model.loginWithPassword`, and it is plainly a password.

I'll rename the pair in the contract's view interface to reflect the events, and update the Chinese doc strings. I'll also rename the fragment overrides and the two presenter call sites. I'd rather rename than add new methods beside the old ones: keeping both would leave the misleading pair alive. This is purely a naming change, so every body stays as it is. Any other implementer of `LoginContract.View2` has to be renamed in step, and I still need to look for those. Callers of `loginWithPassword` that pass `code =` as a named argument would break, so I need to check those too. While I'm in related files, I'll tidy similar names: the forget-password `type` argument that is really a new password, the home recommend `type` that is a `cid`, and a cart comment.

A test should pin down that a successful `sendCode` calls `onCodeSent` and never `hideLoading`. It should also check that a failed `sendCode` goes to `showSmsCodeError`. Countdown completion should call the finished callback. `loginWithPassword` should pass the password through to the model unchanged. When `NetworkUtils.isConnected()` is false, it should show the toast and return without a request.